The activity code for the price calculator and the other list screens is hard to read. The code uses fully qualified class names where imported names would do. Variables and parameters have names that do not match what they hold, such as a button called "imageButtonCategories", a message resource id called "errorCode", listener arguments called "adapter" and "arg", and a cancel event called "obtain". In one place a getter is called and its result is thrown away. The task is a pure readability cleanup across these activities, with no change in behaviour, so that future maintainers can follow the intent without second-guessing the names.

In PriceCalculatorActivity the class declares that it implements android.widget.AdapterView.OnItemClickListener by its full name, while onItemClick already takes a plain AdapterView<?>. So the short name is probably already imported, and I only need to confirm that import. The button found by R.id.btn_PriceCalculator is stored in imageButtonCategories, which looks carried over from a categories screen. I will call it priceCalculatorButton and drop the extra parentheses around the cast.

generateFailureDialog takes an int named errorCode, but its own Javadoc says the value is a string resource id passed to .content(). That name misleads anyone who reads it as an HTTP or eBay code, especially since errorStatusHttpCode sits right next to it. messageResId says what it is. I will update the Javadoc together with the parameter and its one use.

In the success branch, response.getPaginationOutput() is called and its result is discarded. Removing it is only neutral if the getter has no side effects. I need to check its implementation before deleting it, and I expect it to be a plain accessor. In onItemClick I am renaming the parameters to parent and id, which are the names the Android interface documents. This is safe because the body works with position, and I should confirm it never reads the old names. In the swipe handler, the MotionEvent built with ACTION_CANCEL becomes cancelEvent. The list.onTouchEvent call stays the same apart from the name.

The same cleanup applies to the sibling activities. SavedSearchListActivity gets the same implements and onItemClick changes, and its updateToolbarText parameter becomes count. ProductListActivity gets several changes:
- The HorizontalScrollView cast uses the short name.
- The (long) 0 literal becomes 0L.
- The iterator variable becomes itemIterator.
- The redundant local ebayFilter goes away.
- The magic inputType value becomes the equivalent InputType flags, which needs a new import.

SingleProductActivity uses Intent.ACTION_VIEW. MainActivity gets the filter rename and drops the extra parentheses. CategoryListActivity renames categoryId to category and drops the redundant cast. No test needs new assertions. The existing behaviour to pin down is:
- The failure dialog shows the given string resource.
- Tapping a row without an item does nothing.
- The toolbar subtitle still shows a blank for a null count.
- The search dialog's input type equals the old 0x00002061 value.